Text size and font set directly on the brush view's text paint are lost whenever the paints are rebuilt, for example after changing brush width or another setting that re-creates them. Text then jumps back to the default size and typeface. Rebuilding should keep whatever size and typeface the text paint already has.

Right now initPaints replaces every paint, and the new textPaint gets its size from the textSize field and never gets a typeface. So anyone who called setTextSize or setTypeface on textPaint directly sees those values wiped the next time a setter calls initPaints. The doc comment even states this as the behaviour, so it has to be rewritten along with the fix. Pushing every direct change back into the fields could work. But callers already reach into textPaint, and reading from the old paint covers that with no API change. So I'll read the size and typeface off the existing textPaint before replacing it.

On the first call textPaint is still null. In that case I fall back to the textSize field and a null typeface, which is the default. The stroke width on the text paint is still not carried over, and the new comment shouldn't claim it is. A test should set size and typeface on textPaint, call a setter that rebuilds, and check that both survive. The first build should still use textSize.